The menu classes are cluttered with repeated casts to MenuScreen whenever they touch the menu's item list: when building entries, selecting the first item, toggling whether an entry can be selected, and dispatching commands. This noise makes simple menu code hard to read and easy to get wrong. The menus should reach their item list directly, with the same entries, selection and command handling as today, consistently across the settings, dispatcher, extras, start and arrivals menus.

Today the settings menu builds a MenuScreen titled "Настройка эфира", inserts its four entries at indices 0 to 3 and registers itself as listener. Every one of those calls, plus the ones in show, setItemFlag and onCommand, goes through a cast of list to MenuScreen before reaching itemList. The object is created as a MenuScreen in the constructor, so the cast adds nothing at run time. It only repeats a type the code already knows.

I want every access to read list.itemList directly. That only compiles if the static field is declared as MenuScreen. I still need to check its declaration and change it if it uses a wider screen type. I could instead cache the cast in a local variable in each method, or add a small accessor. Both keep the wider type and move the noise somewhere else. Typing the field precisely lets the compiler check the type once. The same cleanup applies to DispatcherMenu, ExtraFunctionsMenu, StartMenu and ArrivalsScreen, and each of their fields needs the same check. I also have to confirm that MenuScreen still fits wherever list is passed as a screen: showOver(parent), and SortSettingsMenu.show(list) and the other sub-menu show calls. Those probably take a StackScreen, which MenuScreen presumably extends.

This is not the moment to fix unrelated oddities. One example is setItemFlag taking (index, flag) here but (flag, index) in DispatcherMenu. A test should show behaviour is unchanged. The four entries appear in order. show selects item 0. setItemFlag changes the selectable state of the entry at the given index. onCommand still dispatches on selectedIndex, for example opening the sort settings for index 0.